When the cursor is near the start of the result set, previous() and relative() with a large negative offset pass a negative row to absolute(). absolute() counts negative rows from the end, so the cursor jumps toward the last row. Moving backward past the first row should instead leave the cursor before the first row and return false.

Right now previous() calls absolute(getRow() - 1), and relative(rows) calls absolute(getRow() + rows). The comments say a negative sum is clamped, but nothing clamps it. absolute() treats a negative argument as a position counted from the end; the relative() comment's own example says -2 is treated as count - 1. So relative(-5) from row 3 lands near the end rather than before first. previous() has the same problem once it is already at 0, because it then passes -1. I'll clamp the target with Math.max(..., 0) in both callers. I won't touch absolute(), because negative indexes there are probably meant to mean "from the end" for direct callers.

Going to 0 should move the cursor before first and return false. I'll rewrite both comments so they describe the clamp.

Tests should cover these cases: from row 1, previous() returns false with getRow() at 0, and calling it again stays at 0. From row 3, relative(-5) returns false and ends before first. Positive moves through relative() still behave as before.